Three expandable-list adapters each repeat the same plumbing for a two-level list: the group management list, the grouped permission settings list and the grouped parameter settings list. That plumbing is group and child counts, item lookup, position-based ids and child selectability. Only the view inflation and where each group keeps its children really differ. The duplication makes these adapters tedious to change and easy to get out of step. The group management adapter already treats missing children as empty, and the other two do not. I want the shared behaviour in one place, with no visible change to any of the three lists.

Today GroupManagementAdapter extends BaseExpandableListAdapter directly. It holds its own context and group list, and it implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable. Its getChildrenCount is the only one that guards against a null children list; the Javadoc says the server can return null sub-groups in selection mode. AuthSettingGroupAdapter and ParamsSettingGroupAdapter repeat the same methods almost word for word, but they call getItems().size() without that guard. Ids are positions, stable ids are off and every child is selectable in all three.

I plan to pull the bookkeeping into one generic abstract base, GroupedListAdapter<G, C>. It owns the group list and a protected context, and subclasses supply only an abstract children(G) hook plus their group and child views. A static helper or composition would still leave each adapter forwarding eight overrides, so a base class is the better fit. Generics keep getGroup and getChild returning concrete types, so callers that read UserDeviceGroupRespBean or UserDevicePropertyConfigAuthResp need no casts. The base adopts the null guard in getChildrenCount, documented on children() as "null means no children". That keeps GroupManagementAdapter's current behaviour, and the other two adapters now get the guard too.

Because context becomes protected in the base, the getGroupView and getChildView bodies that inflate through context should compile unchanged. Still, I should check every subclass that used the private field. The groups list stays private in the base, so a subclass that read groups directly would break; the view methods probably only use their parameters or getGroup and getChild, but that needs a look. getChild still calls children(...).get(...) without a guard. That is fine, since the list never asks for a child when the count is zero.

To test this, I should confirm that a group whose getChildren() returns null reports zero children and does not throw. Counts and lookups should match the backing lists, and ids should equal positions. hasStableIds should stay false and isChildSelectable should stay true for each adapter. A quick manual check of all three screens, including expanding groups and the delete button in management mode, should show nothing has changed.